The real-name verification agreement page needs its "operate" button to open the verification step. That step should be a fragment hosted in its own page, titled "real name verify", with the result going back to the agreement fragment. Right now fragments have no common way to open another fragment-backed page for a result. The agreement fragment should also be testable as a plain fragment.

BaseFragment is abstract today. It offers onCreateView and a createContentView hook that returns null by default. It has no notion of a page title and no helper for navigation, so each fragment that wants to open another page has to build intents itself. I want a shared navigation entry point on the base class. getActivityNavigator() returns an ActivityNavigator, and its addContainerFragment starts a container activity for a result from the calling fragment. It passes the request info and the fragment class name. I also add an overridable getTitle() that returns null by default. Returning a fresh navigator each time keeps things simple. Subclasses or tests can override the getter to substitute one.

I'm dropping abstract from BaseFragment. Its hooks already have defaults, so probably nothing requires subclasses to override anything, and the class can now be instantiated directly. The agreement fragment test should pin down two things. It shows different agreement text for personal and enterprise users. Clicking btn_operate starts ContainerActivity with REQUEST_REALNAME_VERIFY_BUSINESS in the low 16 bits of the request code, because fragment-initiated requests get encoded, and with a request_info whose titleRes is real_name_verify.